The order-status callback in VipBookFragment and UnLockBookReadFragment is named getDataState. That name reads like a getter, but the function reacts to payment status: status 1 means paid, and 2 means the pay code expired, and both end polling. It should be renamed so readers understand its role and it matches the neighbouring bindVip and bindPay handlers.

Both fragments pass orderViewModel.ldOrderStatus to observe with a private getDataState(data: Int) and route the result through toState to dialogState. The function switches on the status value. The doc comment in VipBookFragment says 1 means paid and 2 means the pay code expired, that both stop polling, and that other values are only logged; UnLockBookReadFragment logs the 0 case. The "get" prefix is misleading because it returns nothing and only consumes observed data. The other observers are named bindVip and bindPay, so bindOrderStatus fits that convention.

This is a pure rename. The body, the observe and toState wiring, and the order of the calls in request stay the same. I'll make the rename in both fragments so their order-status handlers keep the same name. Because the functions are private, the only callers are the method references in each file. Nothing external should break, but I'll still search the project for any other getDataState of the same shape. No behaviour changes, so existing tests, if any, need only compile; a check that status 1 and 2 still stop polling remains valid.